The home screen's topic filter field does not make clear what it is for, and nothing checks that it does. The test for removing a favorite from home should also confirm that the field is labelled "Filter" before typing into it.

In RemoveFavoriteFromHomeTest, the test waits for the tiles in toc_recyclerview and types "Sci" into the toc_search_bar EditText. It then waits until "#Technology" is gone and "#Science" remains. The test uses the field without ever looking at its hint, so a blank or wrong hint would pass unnoticed. I want the test to pin down that the field tells the user what it does. Other files do not change with this, so probably the hint already reads "Filter" somewhere in the layout or resources. That still needs a look.

I pull the EditText into a local called filter. I assert that filter.hint.toString() equals "Filter", then set the text as before. Calling toString on hint means the check fails with a null pointer error if no hint is set, not with a comparison failure, and either way the test fails. The check is exact and case-sensitive. Putting it before setText keeps it independent of the filtering behaviour. The case-insensitive matching the comment describes is not covered by the existing waits, since "Sci" is typed in the same case as "#Science".